The OTP login screen does not behave like an OTP login. When the number is valid and a Firebase token exists, tapping login runs a development shortcut, not the real login call. When the server accepts the number, the app goes straight to the main screen and never asks for the code. When the server rejects the number, the message appears as a success toast. Google and Facebook sign-in can also crash when the account has no display name or the profile request returns nothing. Login should go through the server's OTP step and report failures clearly.

Right now the validation branch in this activity calls doLoginDevelopment() once a Firebase token is present. That skips the production request. In the production login callback, a response whose isStatus() is false is shown with Toasty.success, so "Mobile number is not registered" looks like good news. A successful response builds an Intent to MainActivity, even though it already passes "contact" and APP_MODE "RELEASE_MODE" extras that read as if they are meant for the code-entry screen. I'm routing the tap to doLogin(), switching the failure toast to Toasty.error, and pointing the success intent at OTPActivity. That way the user enters the code the server sent, and OTPActivity moves on to the main screen. I'm leaving the development method alone rather than deleting it, since other callers may still rely on it. That needs a check.

Two crash paths need small guards. GoogleSignInAccount.getDisplayName() can be null, and then GoogleName.split(" ") throws. Using a single empty element keeps google_first_name at "" and google_last_name at "". In the Facebook GraphRequest callback, the JSONObject can be null on error, and object.toString() would throw. Returning early there seems right, because there is nothing to parse.

For tests, I'd drive this activity with Robolectric against the stub server. An unregistered number should show the "Mobile number is not registered" toast and start no activity. A registered number should open OTPActivity. Typing the server's code into the four boxes and submitting should then reach MainActivity. The related OTPActivity callback should also show an error when the response is unsuccessful, so that a server failure does not pass silently.